After reseeding, the MD5-based random source produces output that drifts from what MD5 over its seed and counter should give. Its seed apparently gets changed by output generation. The seed must stay intact so that the output follows the stated seed-and-counter construction.

In DigestRandomBitsSource, both reseeding paths hash the old seed or some other material together with the new input, call computeCurrent, and then assign digest.digestBits straight to seed. According to the comment I plan to add, MD5 reuses that same digestBits array for the output blocks. If so, seed aliases the digest's internal buffer, and the first block generated afterwards overwrites the seed. Every later block is then MD5 over the wrong seed plus the counter. I still need to check how the block generator and the MD5 class handle that buffer. The fix is to take a copy through getDigestBits() in both places. That decouples seed and is cheaper than changing how MD5 manages its buffer. Both paths have to change together, since either one leaves the alias.

The test should seed a non-auto-seeded MD5RandomBitsSource with known bytes and compute the expected stream with the JDK's MessageDigest. The seed is MD5 of 64 zero bytes followed by the entropy. Block i is MD5 of the seed followed by i as 8 big-endian bytes. Asking for 41 bytes spans three blocks and catches corruption from the second block on. The test should also confirm that the next single byte continues from the buffer, and that an unseeded source throws IllegalStateException.